The private chat message list can pick a row binder that nobody registered, so some message kinds (game invites, text-and-picture sent rows, emotion guide, game cards, overdue PK invites, empty messages) have nothing to render them. The list registers a set of holders that no longer matches what the chat-side linker returns, and it is wired to a linker meant for another list. Every row kind the chat linker can choose should have a registered binder, using the holders' current factory names, so no chat message falls through without a view.

Right now the registry registers one long one-to-many list of binders for ChatMessageItem and then attaches ChatMessageClassLinker(context) to choose among them. That linker is the one the official-account list uses: it is internal, takes an OfficialContext, and maps types like 26, 49 and 67 to recharge, channel-guide and family-result holders. The chat list's own branching lives in ChatClassLinker<T>, which maps type 9 to GameInviteSendHolder or ChatGameInviteReceiveHolder depending on isSendByMe, type 19 to the new-invite holders, type 29 to CommonTxtPicSendHolder on the sent side, and so on. So the registry is attached to the wrong linker and also lists binders the chat linker never returns.

The comment above the registration states the contract: a row kind needs its binder in this list and a matching branch in the linker, and a branch whose binder is missing has nothing to render it. ChatClassLinker now returns classes the list doesn't contain: ChatGameInviteReceiveHolder, CommonTxtPicSendHolder, EmotionGuideHolder, ChatEmptyMessageHolder, GameCardLeftHolder, GameCardRightHolder and OverduePkGameInviteHolder. Meanwhile the list still names ChatChallengeSend/Received, ChatTxtPicSentHolder, ChatShareCardHolder, ShareInviteSendHolder, ChatPostShareHolder, ChatNoticeCardHolder, ChatTipsHolder and GameInviteReceiveHolder, which the linker has stopped choosing. I'll switch the attachment to ChatClassLinker<ChatMessageItem>(context) and fix the comment's reference so it names that linker.

I'll replace each stale entry with the holder the linker actually picks in its place and append the five missing kinds at the end. I'd rather make the list follow the linker than keep the old holders and add linker branches back for them: the linker is the source of truth for which view a type gets, and keeping unreachable binders only hides the real gaps. Factory names also have to match what the holders expose now: GameInviteSendHolder and ChatGameInviteReceiveHolder use createBinder, ChatGameInviteNewReceiveHolder and ChatGameInviteNewSendHolder use create, CommonTxtPicSendHolder and ChatEmptyMessageHolder use newBinder. The linker calls the same factories, so the classes on both sides agree.

One consequence is that some binders now appear more than once. ShareInviteHolder, ChatSysNoticeHolder, ChatLocalSystemMessageHolder, GameInviteSendHolder and ChatGameInviteReceiveHolder each end up listed twice or more, because their replacements were already registered elsewhere in the list. I need to check how MultiType resolves a class the linker returns when several registered binders share it. It probably matches the first one, which would make the extra entries redundant rather than wrong. Still, that needs confirming, and the duplicates are probably worth pruning.

Other call sites move with this. The holders' factory renames (ChatRechargeResultHolder.createBinder, ChannelGuideHolder.create, FamilyResultHolder.createBinder) also touch the official registrar and its linker. BaseItemBinder subclasses now override onCreateViewHolder. ChatGameInviteReceiveHolder extends AbstractChatGameInviteHolder. RoomShareCardHolder.bindMessage becomes open so subclasses can override it. All of those have to compile together, and any other file still importing the removed holder names needs a look.

A test should pin down the contract the comment describes. For every message type ChatClassLinker handles, on both isSendByMe branches, the returned binder class must be among the classes registered on the adapter. A second check should show that the adapter's linker is ChatClassLinker and not the official one. Type 9, type 19, type 29 and the new game-card, emotion-guide, empty and overdue-PK kinds are the cases most likely to regress.